The Yin Shang forward handling in the URL scheme dispatcher casts the response data to YinShangSign even though the API call already returns that type. Like other spots in the codebase, this cast is redundant noise. It should be dropped so the code reads cleanly and the compiler's typing does the work.

Inside UrlSchemeDispatchManager, the coroutine calls getYinShangRequestParam(), checks bp.success, then does `bp.data as YinShangSign` before reading params to build the forward URL. The cast seems to be left over from when the response wrapper was less precisely typed. It is probably now redundant, because the service method's return type already carries YinShangSign as the data type. I still need to confirm that on the ApiService declaration. If the cast really is a no-op, removing it also makes the YinShangSign import unused, so that import goes too. The same cleanup is happening in PayInfoUtils and ViewBindings, so I'm applying it consistently.

If data can be null in the declared type, dropping the cast would surface a compile error instead of a runtime NullPointerException. That is useful to know, so I'll rely on the compiler here. Behaviour does not change: same success check, same params read, same URL. A test only needs to confirm that a successful response still produces the forward URL built from params.